The permissions settings fragment logs its navigation failure through `a_2.b`, an unclear name that does not match Timber's public API, and other screens do the same. Logging should use the standard Timber calls at the right priority, so the code builds against the library and reads plainly.

When the app-settings navigation result is a `Result.Failure`, `EvvoVelPermissionsSettingsFragment` logs "Error navigating to app settings: …" through `a_2.b` and then calls `requireActivity().finish()` either way. The `a_2` import and its one-letter methods are unclear. The fix is to import `timber.log.Timber` and call `Timber.e`. I am not adding a local wrapper, because other call sites use the same message as an error and the rest of the codebase is moving to the plain `Timber` API. The mapping has to stay the same everywhere: `b` becomes `e` for errors, `a` becomes `d` for debug, and the odd warning letters become `w`. That way no log changes priority.

The message text stays the same, and `finish()` still runs whether or not the settings screen opened. I still need to search for any remaining `a_2` references. A test could plant a Timber tree, feed in a failure, and check two things: one log at ERROR priority with the error message, and the activity finishing on both success and failure.